In the key-event handling of EventDispatcher, the translated key code sits in a one-letter local named `c`, so it is unclear whether it holds the raw key code or the mapped XF code. It should have a descriptive name so readers and future maintainers cannot confuse the two codes.

Right now the method looks up `keyCode` in `keyMatch` and unboxes the result into an int `c`, using XF_KEY_INVALID when the lookup returns null. If `c` is valid, it writes a synthetic XF_INPUT_KEYPRESS before an XF_INPUT_KEYUP and then the event itself. The name `c` hides that this value is the mapped XF code and not the incoming `keyCode`. That is easy to misread, especially with both values in scope at the same point.

I'll rename it to `xfKeyCode` everywhere it is used: the validity check and both `writeKeyEvent` calls. I'm choosing a pure rename over restructuring, because the null-to-invalid fallback and the keypress-before-keyup ordering must stay exactly as they are. Nothing outside this method refers to a local, so no callers change. Behavior is unchanged. A test of the keyup path would still pass if it checked for a keypress followed by a keyup with the mapped code, and an unmapped key would still produce no write.